The chat card type is currently referred to as `ChatCard$ChatCardType`, a separate type name with a dollar sign, in both `ChatCard` and the chat card adapter. That name is hard to read and doesn't fit ordinary Java nesting. The card-type enum should be declared inside `ChatCard` and referred to normally everywhere. Card classification and view-type mapping in the chat list must keep working exactly as before.

Right now `ChatCard` stores its kind in a field of type `ChatCard$ChatCardType`. Its constructors set LOADING when there is no message. Otherwise they set POST, WEBSITE, MEDIA or TEXT_MESSAGE based on the source URL and location. DATE and KEYBOARD come from their own constructors. The adapter imports that same `$` name and uses it in `showLoadingCard`, `hideLoadingCard` and `getItemViewType`. Why the name has this form is unclear, but I don't want code depending on it. The cleanest fix is to declare `ChatCardType` as a public enum nested in `ChatCard`, holding TEXT_MESSAGE, WEBSITE, POST, MEDIA, DATE, LOADING and KEYBOARD. Callers can then import `ChatCard.ChatCardType` and use the plain simple name.

The adapter only needs its import and three local declarations retyped; the logic stays as it is. `getItemViewType` keeps mapping unlisted types to 0, and the loading helpers still return early when `items` is null. Other files probably use the `$` name too and still need a look, along with any leftover top-level type of that name. A test should check that each `ChatCard` constructor assigns the expected type and that `getItemViewType` returns the same values per type as before.